The posts response handler still reaches the dashboard's blog list and its empty-state text through accessor names that no longer match the fragment's fields. The dashboard accessors are being renamed, with the blog list now exposed as rvBlog and the empty text as tvEmptyViewBlog. As things stand the handler will not compile against them. The handler should use the current names and keep behaving exactly as before, so the dashboard blog section keeps loading and showing its empty or error messages.

Right now the handler builds BlogPost entries and then gets the recycler's adapter through DashboardFragment.getBlogRecycler. If that adapter is non-null, it calls notifyDataSetChanged once after the loop. When there are no posts, it sets the empty text view to visible (0) and the recycler to gone (8), then sets the text to no_blogs_right_now. The catch path shows a snackbar with the exception message, makes the same visibility switch, and sets the text to something_went_wrong. DashboardFragment is renaming its static accessors to follow its view field names: getBlogRecycler becomes getRvBlog and getEmptyBlogView becomes getTvEmptyViewBlog. Alongside that, sendFcmToken becomes updateFcmToken, which StringCallbackAdapter is also being moved to. So every call site here has to move to the new names, or the build breaks.

I am only renaming calls, not changing any logic. The null check on the adapter, the raw 0 and 8 visibility constants, and the string resources all stay exactly as they are. I am not adding back old-name aliases on the fragment, because a second set of accessors would only invite more drift. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check three things. A successful response with posts notifies the adapter once. An empty response shows the empty view with no_blogs_right_now and hides the list. A parse failure shows something_went_wrong and hides the list.